The return-delivery test types the waybill number straight into the logistics field. Sellers usually get that number by scanning the bar code on the waybill with the camera. That scan path is not covered, so a break in it would go unnoticed. The test should enter the number the way a seller does.

Today the test in ReturnJobsTest picks a logistics company and types ZT500000005 into returns_deliver_logistics_num. It then confirms and polls the server until order 60005 leaves status 2. This means the flow from the scan button through the bar-code screen and back into the form never runs. I want the test to click returns_deliver_logistics_num_button, which should open ScanBarCodeActivity. The test then delivers the decoded text by calling handleDecode on device.current(). Under Robolectric there is no camera, so calling the decode callback directly is the right seam. Faking a camera frame would be much more work for no extra coverage.

After the decode I call device.waitIdle(). The scan screen probably returns its result through an activity result, and that has to reach the form before the confirm click. The cast assumes device.current() really is the scanner. If it is not, the test fails loudly, which I want. The existing assertion on the server's order then checks that the scanned number actually arrived. I also need to import ScanBarCodeActivity. Separately, in DealJobsTest, the seller-remark TextView can fill in asynchronously, so that check should poll with waitIdle before asserting.